The ICLickRemoteHelper command builders have names that don't say what they make. This fragment builds its clear-shortcut and 64-key touch-map-config commands through a helper whose name hides that it produces a packet from a command id, sub id and payload. Call sites should read clearly and match the helper's newer naming, with no change to what is sent.

In iCLICKFactoryTestFragment, two places build commands through ICLickRemoteHelper.buildRawCommand. One is the button_shortcut handler, which sends command_id_clear with sub id 18 and an empty payload, marks it isSetCommand, sends it and schedules the next send after 300L. The other is the touch-map config sender, which sends command_id_set_toucn_map_config_64 with sub id 14 and the built string, then waits for the reply with the same sub id. The helper is being renamed so that packet-level builders and sync builders read differently. The copy-device fragment is moving from buildRemoteCommand to buildSyncCommand in the same pass, so the raw builder becomes buildPacket.

I'm keeping the arguments, the isSetCommand flag, the send-result handling and the retry dialog exactly as they are. This is a rename, not a behaviour change. I need to confirm that buildPacket has the old signature and still returns CommandList.Command. I also need to search the project for any leftover buildRawCommand callers so nothing breaks at compile time. A test should check that the bytes sent for sub ids 18 and 14 stay the same.